After login, the main card list can stay empty or the app can crash. The code that reads current_tag.tagid needs a tag, but a tag is only built when the first HTTP assistant status is 10. The list should fill no matter which status arrives first.

Today one runnable handles the ASSISTANT_HTTP statuses 10, 20 and 30. It rebuilds current_tag through sub_buildTag(m_context.setting2.tagid) only when lastStatus("ASSISTANT_HTTP") is 10. It always resets sortStep. Further down, the method compares " new " with this.current_tag.tagid, and the comment there warns that current_tag stays null until the status-10 handler sets it. If the first change at startup goes from 0 to 20 or 30, the tag is not built and that dereference fails. This probably happens after a fresh login followed by a download.

I would rather not order the callers. Instead I also build the tag whenever current_tag is still null. That covers the first change from 0 to any of the three statuses and leaves the later reload-on-10 behaviour alone. Both comments need updating to match. A test should log in with cards held on the server and confirm they appear in the list. It should also confirm that changes made on the server refresh the list once the app returns to the foreground.